The product-introduce item layout now exposes its image view and its delete control under different binding field names. The add-product screen still refers to the old `introduceImage` and `deleteButton` fields, so it no longer builds against the current binding. Tapping an introduce image should still open the picker, and tapping delete should still remove that introduce, for both existing and newly added entries.

Right now, when the screen fills `introduceContainer` from `viewModel.introduces`, each inflated `ItemProductIntroduceBinding` gets an `IntroduceItemClickListener` on its image and a `RemoveIntroduceClickListener` on its delete control. The add-new path inflates the same item and only puts a `RemoveNewIntroduceClickListener` on delete. The binding class no longer has `introduceImage` or `deleteButton`. It now has `imageSecond` for the image and `textView` for the delete control. This matches how other bindings in the project were renamed, for example the product-type adapter and the product manage popups. So I retarget these three references to the new fields and leave the listeners and everything else as they are. I could rename the ids back in the layout, but other call sites already use the new names, so following them keeps things consistent.

`textView` is a generic name, so I still need to check in the item layout that it really is the delete control and that `imageSecond` is the image. Otherwise the listeners end up on the wrong views. The raw layout id literal passed to `inflate` is unclear, but I leave it untouched. A test should inflate both the loaded and the newly added items and check two things. Clicking `imageSecond` on a loaded item should reach the image listener. Clicking `textView` should remove the matching introduce from `viewModel.introduces` and its view from the container.